The helper in CursorUtils that turns a byte count into a readable size string ("1.5KB", "5.0MB") builds its result in a buffer named `bar`. The name suggests a progress bar and misleads readers. It should be named for what it holds. Behaviour must not change.

The function takes `size`, converts it to a double, and compares it against `MB` and then `KB`. It formats the quotient with a DecimalFormat using "###.0" and appends the unit suffix to a StringBuffer called `bar`, then returns that buffer as a string. Below `KB` neither branch appends anything, so the result is an empty string. The formatting is fine. The only problem is the local name: `bar` reads like leftover progress-bar code, when the buffer actually holds a size description. I'm renaming it to `description` at every use.

This is a purely local rename. Nothing outside the function sees the variable, so no callers need changes. I'm deliberately not switching to StringBuilder or touching the format pattern or the thresholds, so that output stays identical. Existing tests should pin that down, for example 1536 bytes giving "1.5KB", 5 MB giving "5.0MB", and sizes under `KB` giving an empty string.